The logic that lets a stored server URL override the built-in hosts is written twice: once inline in getCurrentServer and once in the helper the upload server uses. Both paths should handle an override identically and stay in sync.

Right now getCurrentServer reads KEY_SERVER_URL itself, returns it with a trailing slash if it is non-empty, and only then picks DEV, STAGE or LIVE from KEY_SERVER. The upload server getter already goes through storedServerOr, which reads the same preference. The override behaviour lives in two places, so a fix to one could silently miss the other. I want storedServerOr to be the single place that decides "a stored URL wins". Each branch of getCurrentServer, including the default LIVE return, should hand its built-in host to it. I'll add a short comment on storedServerOr saying the stored URL beats the given host.

The catch is that the inline code appends "/" when it is missing. I need to check that storedServerOr normalises the trailing slash the same way, or the refactor changes behaviour. Unknown or missing server names should still fall through to LIVE. Tests should cover a stored URL with and without a trailing slash, an empty stored URL for each of DEV, STAGE, LIVE and an unknown name, and that the override applies no matter which server name is selected.